MWebView can only be created from code, because it has no constructor that takes layout attributes. Inflating it from an XML layout therefore fails. It should work when declared in XML and still set up its progress bar the same way it does for code-built instances.

Right now MWebView has only a Context constructor. That constructor calls super(context) and then builds the horizontal ProgressBar, which is positioned with AbsoluteLayout.LayoutParams so onScrollChanged can move it. LayoutInflater looks for a (Context, AttributeSet) constructor, so any XML use of the view fails. My guess is the new banner loading path in MainActivity wants a web view placed in a layout, but I still need to look at that.

I'll add a (Context, AttributeSet) constructor that calls super(context, attrs) and holds all the existing setup. The Context-only constructor then delegates with this(context, null), so the setup lives in one place and isn't copied. I'm leaving out a three-argument defStyle variant because nothing needs it yet. A null attrs should behave exactly as before, since WebView handles null attrs. A test should inflate the view from XML and confirm the progress bar is created and attached, and confirm that programmatic construction behaves the same as it does today.